The photo contrast grid still calls the old string-empty helper and the old OSS URL method. Both are being renamed across the app. The grid should keep loading http images through the signing service as it does today, with rounded corners and center crop, using the current OssManager and StringUtils APIs so it compiles alongside the other views.

Today ContrastGridLayout returns early when the context is null, when the item is null, or when StringUtils.isEmpty reports an empty path. For paths that start with "http", it passes the URL to OssManager.getInstance().resolveUrl. The callback then hands the resulting object to Glide with a CenterCrop plus a 2dp rounded-corner transformation. Other views are moving to OssManager too. NineGridAdapter and WeightPhotoGridAdapter use resolveResizedUrl, NewFiveImageLayout uses resolveResizedUrl and signSync, and the empty checks in DialogHelper and FoodHistoryFlowLayout now go through StringUtils.isNullOrEmpty, while WeightPhotoGridAdapter uses TextUtils.isEmpty. So the old names here probably stop existing.

I am choosing signAsync over resolveResizedUrl, which the sibling grids use. I infer that a contrast comparison wants the image as signed, without a resize step, but I should confirm what each method returns. The callback still receives a plain Object that goes straight to Glide, so nothing downstream changes. isNullOrEmpty needs to stay true for null paths, so the early return still guards url.startsWith. A test should cover a null path, an empty path, and an http path that reaches the signing call.